In the vertical vlog detail pager, a scroll that goes idle while two pages are still partly on screen can count as a finished page change. It then fires the detail request and stats event, and it turns the adapter trigger on too early. Only a fully settled page should count.

Today the idle branch checks only that the snapped position from the snap helper's view equals lastVisibleItem. When a release leaves the snap target as the last visible item while an earlier page is still partly in view, this check passes. The code then calls adapter_verticalVlog_details.isTrigger(true), clears isRequest and goes on to the detail request and stats work for a page that has not finished settling. While the trigger is on, a page that gets bound or prefetched during the rest of the settle can probably be mistaken for the one on screen.

The fix is to require firstVisibleItem to equal snapPosition as well, so only one page fills the viewport. Checking childCount instead would be less reliable, since prefetched or laid-out children can sit outside the viewport. A test should show that an idle with two pages visible does nothing, and that the later idle, once settled, fires exactly once.